The dp-to-pixel helper and other small view utilities live loosely in the general tools package. They should be gathered into one dedicated extensions package so they are easy to find and to reuse. Every caller needs to keep working unchanged after the move.

This receipt-detail file imports dpAsPx from no.prinelor.bella.tools. The helper is moving into no.prinelor.bella.tools.extensions, next to related view helpers such as hideKeyboard, updateMarginsDp and smoothSnapToPosition. The new file offers three forms of it: a top-level dpAsPx(dp), an Int.dpAsPx property, and an Int.dpAsPx() function marked with @JvmName("intDpAsPx"). It rounds dp times display density with roundToInt. Because all three keep the dpAsPx name, whichever form this file uses should still resolve once the import points at the new package. Nothing else in the file needs to change.

I am not leaving a forwarding alias in the old package, so every caller has to be updated. Callers that never had an explicit import, like RemaRatingBar and the holiday view, probably sat in the same package and now need one. I still need to check whether the old definition truly had the same rounding. A test should pin the rounding, for example 8 at density 2.0 giving 16.